The view-binding classes in the photo library refer to resources through the nested R classes by their binary names, for example R$id and R$layout, imported as top-level types. Java source cannot import or name nested classes that way, so these bindings do not compile as ordinary source. They should instead reference ids and layouts through the library's R class in the normal nested form. The bindings should behave exactly as before: same lookup order, same failure reporting and same inflate-then-attach handling. This matters so the module builds cleanly and the binding code reads like standard Android code.

Right now the album-option binding imports com.welririx.trimphotolib.R$id and R$layout and uses R$id.ivAlbumCover, R$id.ivSelected, R$id.tvAlbumCount, R$id.tvAlbumName and R$layout.holder_local_photo_album_option. The dollar-sign form is the JVM binary name of the nested classes R.id and R.layout. javac resolves source references through R with a dot, so this spelling is unclear and probably fails to resolve unless a class literally named that way exists. The fix is to import only R and write R.id.x and R.layout.y.

I am not adding a per-nested-class import such as R.id. The sibling binding files use the single R import with qualified access, and matching them keeps things consistent and avoids clashes with the common field name id. The local variable id in bind() would otherwise read confusingly next to an imported id type. The control flow stays untouched. id is reassigned just before each ViewFinder.findChildView call, so the failure still names the first missing view in the order ivAlbumCover, ivSelected, tvAlbumCount, tvAlbumName. inflate() still passes false for attachToRoot and calls addView only when attachToParent is true.

The same rewrite applies across the other holder bindings: country header and footer, edit-person header, selected preview, date header, filter item, and probably further bindings in the module. Some of those import only R$layout, and each needs its own imports adjusted. I should search the module for any remaining R$ references. A test should inflate this layout and confirm bind() returns all four views. It should also confirm that a root missing one child fails and names that child's id. Above all, the module has to compile.